The stream source code imports ExoPlayer classes from a nonstandard package, com.google.tunedglobal.android.exoplayer2, instead of the standard com.google.android.exoplayer2 namespace. We want to depend on the stock ExoPlayer package so the code builds against the regular library and the exception types it handles come from the same package the player throws.

This file imports ParserException and several data source exceptions: AssetDataSourceException, ContentDataSourceException, DataSourceException, FileDataSourceException, RawResourceDataSourceException and UdpDataSourceException. All of them come from com.google.tunedglobal.android.exoplayer2. I don't know why that package name is used. If the build moves to the standard ExoPlayer artifact, those imports stop resolving. And if classes from both packages are on the classpath at once, any type checks or catches against these exceptions would match the wrong classes. The simplest fix is to point every import at com.google.android.exoplayer2 and keep the class names as they are. A typealias or wrapper layer would keep the odd namespace alive for no benefit.

Other files also import from the same package, such as C, FlacExtractor, InvalidResponseCodeException and UnexpectedLoaderException, so the whole project needs the same rename at once. The Gradle dependencies probably need to change too, which I still have to check. I also need to confirm that nested classes like UdpDataSource.UdpDataSourceException exist with the same names in the standard library version we use. A test should check that each kind of data source failure still maps to the same outcome as before.